When the CP zone friend list is rendered, each row behaves as though it had been tapped. Binding a friend row should only show that friend on the row. The click handling, which clears the highlight and notifies the view model, should run only when the user actually taps.

Right now `bindItem` in `CpZoneFriendHolder` just calls `onItemClick(v, itemDate as CpZoneFriend?)`. Its doc comment says the highlight is cleared before the view model is told. So every time a row binds or rebinds during scrolling, the tap logic runs. That probably resets selection state and fires view-model calls the user never asked for. Worse, the row never gets its data, so the layout has nothing to show.

The fix is for `bindItem` to cast `getBinding()` to `ItemCpZoneFriendZoneBinding?` and call `setFriend` with the item. I use a null-safe call in case the binding isn't there. I'm leaving `onItemClick` as it is. It still needs to be reachable from a real tap, probably through the layout's click binding, and I should check the XML to confirm that. A test should pin two things: after a bind, the binding holds the friend, and binding alone does not reach the view model.